On the sport records screen, two problems show up in the date-range and summary display. When a week-style range crosses a month boundary, the end date shows an impossible day, such as the 33rd of the start month, instead of the correct date in the next month. Separately, a record with no calorie value crashes the summary instead of showing zero. Both should display sensibly.

In the range branch, startTimeCal's DAY_OF_MONTH is set to startDay + maxDays. Because Calendar is lenient, it rolls into the following month. The existing comment already notes that endTime does not follow that roll. endTime is built by gluing the year, monthValue (taken from startMonth) and startDay + maxDays as text, so a start day of 28 plus several days produces a day past the month's end under the old month. The calendar already holds the right moment, so I'll format endTime straight from startTimeCal.getTimeInMillis() with TimeFormatter.formatMillis in "yyyy-MM-dd". I'd rather do that than recompute the month and day by hand.

The clipping step against timeRange.end runs before this formatting, so I need to check that it leaves startTimeCal itself, not just maxDays, at the clipped end. Otherwise the formatted end could go past the range. The year is also still taken from dateParts, and it may differ from the calendar's year across December. I'll update the stale comment.

For calories, statistics.getCalorie().intValue() unboxes a possibly null value. A null check that falls back to 0 is the smallest fix and matches how a missing value should read.

Tests should cover a start day near the end of a month, which should give a next-month end date. They should also cover a range clipped within the month, and a statistics object with null calorie showing "0".